In `loadFromNames`, the local names are misleading. The cast `IconNameSource` is called `listLambda`, and the `ParserProvider` is called `names` even though it is not a list of names. Rename them to match what they hold so the icon-loading path is easier to read and maintain. Behaviour must not change.

`loadFromNames` casts `input` to `IconNameSource` and `source` to `ParserProvider`. It loads the name list on `Dispatchers.IO`, then resolves each name in the calling context into a `DrawableItem` through `loadName`. The trouble is only naming. `listLambda` suggests a lambda or a list when it is the name source. `names` is the parser provider, and it is easy to confuse with `parsed`, which really is the names. I'm renaming them to `nameSource` and `parserProvider`, which follow their types. That fits the other renames of misleading locals and parameters going through the icon code.

This is purely local. The casts, the dispatcher switch, the loop order and the `false` argument to `loadName` all stay as they are. Nothing outside the function refers to these locals, so no callers change. An existing test for this loader should still pass untouched. It should check that an empty parsed list gives an empty result and that items come back in parsed order.